The student e-card clock-in flow in the two-class module has no test coverage. A student can open a clock-in item from the two-class home and scan the item's code, look up their records by date, and view one item's progress. A student in charge of an item can show its clock-in code. None of this is exercised today, so a regression in how scanned codes are checked, or in what gets sent to the backend, would go unnoticed. I want tests covering the successful path, refusal of bad codes without any request, and the in-charge code display.

The teacher-side two-class test class drives the app through Robolectric against fake backends. It already covers flows such as the student mark labels and their point totals. It does not cover the e-card clock-in screens under the tjcjdx package, so the student side of clocking in is untested. There is already a helper at the end of the class that reads the QR code an image view shows. I can reuse it for the code-display case.

All three scenarios begin the same way, so I want one setup helper that returns the clock history screen. It launches logged in as user 1001 of school 6000, which is what sends the two-class entry to TjcjdxHomeActivity. It stubs Index.GetLabel, Index.Index and ECard.Index on the two-class backend, and Home.getSlideAd on the main backend so that the "第二课堂" label appears. It grants the map permission, then taps through MainActivity to the home and on to "打卡记录". It waits until "早锻炼" is listed. Going through the real navigation rather than starting the clock activity directly also checks the routing by school.

The camera cannot run under Robolectric. So I treat the scanner fragment as the device boundary and call its onScanQRCodeSuccess with a string directly. I build that string with a small helper that mirrors what TjcjdxQRCodeActivity draws: the "ECard" prefix followed by JSON carrying id, sn, type, name and timestamp. If the drawing format ever changes, both sides need a look together.

In the success case, the scan is followed by ECard.Check. I assert that iid is "8", sn is "T01", the activity finishes, and the dialog content reads "签到成功". The records part should pin down two things. Querying without a date toasts "请选择日期". After picking a date through the wheel popup, the second ECard.Index call carries a non-empty date. Then, with getProcess and GetList stubbed, opening the item shows the progress text and "未打卡".

The refusal case matters most, because it guards the local checks. A code 60 seconds old should give "二维码已过期，请重新扫描"; that age probably lies outside the allowed window, which I should confirm. A code for item 9 while scanning item 8 should give "请扫描对应的打卡活动". A string without the ECard prefix, such as "TA5821", should give "请扫描对应的早打卡". After all three, ECard.Check must have no calls and the activity must still be open. That proves the refusals happen before any request.

The in-charge case stubs ECard.IndexCharge, taps "打卡二维码", grants the QR camera permission and opens "晚自习". It waits for the image to be drawn, decodes it, strips the "ECard" prefix and checks that the id is "3". The test file needs imports for the new activities and the fragment. JSON, ShadowDialog, ShadowToast, ImageView and TjcjdxQRCodeActivity may already be imported, but that needs a look. No production code should have to change.